The crypto package has a class named ConfigManager that holds the upload secret key pair, and the util package has a different ConfigManager. Because the names clash, callers such as the upload code must use the fully qualified crypto name, which is hard to read and easy to confuse. Give the crypto class a distinct name that reflects what it manages.

Today the upload class imports com.xiaomi.onetrack.util.ConfigManager. To reach the crypto singleton it spells out com.xiaomi.onetrack.crypto.ConfigManager.getInstance() in two places. One is the -3 response code branch, which calls resetKeys(). The other is the encryption step, which passes getConfigValues()[0] through Codec.decode into AesHelper.encrypt. OneTrackConfig.canUpload reads both config values, and HttpHelper uses configValues[1] as a request header. The clash sits only in the class name, so I rename the crypto class to SecretKeyManager. That covers its SingletonHolder, the getInstance return types and the private constructor. Aliasing imports is not possible in Java, and renaming the util ConfigManager would touch far more callers.

Behaviour has to stay identical. The singleton still allocates a two-element configValues array, and resetKeys and getConfigValues keep their signatures. In this file I add the SecretKeyManager import and switch both call sites, leaving the util ConfigManager import untouched. OneTrackConfig and HttpHelper switch too. I still need to search the project for any other reference to the old crypto name, including reflection or keep rules. A test should confirm that encryption uses index 0, that code -3 still triggers resetKeys, and that canUpload's empty-value checks behave as before.